The UI test base offers several overlapping helpers for the title bar's right-hand button: one clicks it, one returns it by walking from the title text, and one returns it directly. Tests use them inconsistently. I want one documented way to reach that button, used everywhere.

Right now `AppTestBase` has three helpers for the same button. `clickRight` takes the parent of `base_title_right` and clicks its last child. `titleRight` takes the parent of `base_title_name` and returns its last child. `titleButton` starts from `base_title_right` and its parent. It probably returns the text view or whatever view the screen has put into the bar. The two walkers assume the last child is the button, and they start from different anchors. A screen whose bar is laid out differently could make them disagree with `titleButton`. Tests in violation, vehicle, driver, customer, maintenance and other suites mix all three.

I'll keep `titleButton`, give it a doc comment, and delete `clickRight` and `titleRight`. Callers become `titleButton(x).performClick()`. Inside `next(...)` calls that becomes a method reference. `menu(Activity, int)` in the base also calls `clickRight` internally, so it has to switch too. I'd rather not keep a `clickRight` wrapper, because one lookup path is easier to trust. Remaining callers in files I haven't touched yet still need a look. The existing suites then pin the behaviour: adds open, pickers finish, and menus pop as before.